The fullscreen interstitial ad view misbehaves around failures and teardown. When the ad URL can't be built, the view reports failure but records no cause exception. MRAID commands intercepted in the web view still let the WebView try to navigate. Destroy crashes when the client or web view was never created. A late fetch failure can overwrite a state that is no longer loading. These should all behave cleanly.

Four separate rough edges sit in this view. In the load path, the catch for MalformedURLException and UnsupportedEncodingException calls setStatusFailure and notifies mListener, but unlike the fetcher listener's onFailure it never calls setCauseException. Anyone querying the cause afterwards probably gets nothing, so I record a new AdNetworkApiException wrapping e there too. In the URL-loading override, once mMraidManager.isMraidCommand matches and executeMraidCommand runs, returning false tells the WebView to load the mraid URL itself. The command has already been handled, so it should return true to consume it.

In destroy, mClient and mWebView are dereferenced unconditionally. If the view is destroyed before they were set up, or destroyed twice, this throws a NullPointerException, so each gets a null guard. mFetcher gets no such treatment in the same method, and it probably needs the same guard; that is worth checking. In the fetcher listener's onFailure, I return early unless mAdFullscreenInterstitialView.isLoading() is true, so a stale failure arriving after success, failure or destroy doesn't flip the status or fire onLoadFailure a second time. The success callback likely has a similar check that I should compare against. Tests should cover these cases: the cause is set on a URL error, an mraid URL returns true, destroy works on an uninitialised view, and onFailure outside the loading state has no effect.